The Album screen and the album lists from the repository each build their own copy of the same paging settings: no placeholders, and page size, initial load hint and prefetch distance all 10. The two copies can drift apart. I want a single definition that both places use, so album paging stays consistent and is tuned in one spot.

Today Album builds a PagedList.Config inline before it creates its LivePagedListBuilder around an AlbumDataSource. AppDataRepository.getPagedList builds an identical config locally each time it is called. Both set placeholders off and use 10 for page size, initial load size hint and prefetch distance. Nothing ties the two together. If someone changes one, the Album screen and the repository-backed lists will page differently without anyone noticing.

I'll lift the config in AppDataRepository to a public static final field with a short comment, and have Album reference it instead of its own builder. That lets me drop the PagedList import in Album. A PagedList.Config is immutable once built, so sharing one instance across screens and repeated getPagedList calls should be fine. I'm not routing Album through getPagedList itself. That method ties the config to NewAlbumDataSourceFactory and a type argument, and Album still needs its own AlbumDataSource. Behaviour should be unchanged. A simple check is that the shared config reports page size 10, initial load hint 10, prefetch 10, and placeholders disabled.